The data center screen and its sibling callers still use unreadable one-letter names for the OkHttp request body type. They also go through a second API client accessor and through a request-wrapping helper whose name says nothing about what it does. This makes the screen hard to read and inconsistent with the rest of the networking code, which is moving to real library type names and a single client. The send-report and courier-report requests should read clearly and go through the same client and response-unwrapping path as the other screens. Their behaviour should not change.

Today DataCenterActivity builds its request body with TgaLogger.buildBody and holds it in a variable typed as okhttp3.c0, an unclear name for what is plainly a request body. Both the send-report and courier-report calls go through companion.request on top of getInstance2().getDataApi(). Other screens in the same effort use different wrappers for the same job, such as request, executeRequest and wrap, with request and executeRequest on the same second-instance accessor. A reader cannot tell what request adds, or why there are two client instances.

The fix is to type the body as okhttp3.RequestBody and route both calls through companion.unwrapResponse on getInstance().getDataApi(). DispatchInfoActivity, SystemMessageAdapter2 and HomePresenter get the same treatment, so all of them land on one named helper and one client. TakeServiceDataService already chains HttpResponseTransformers.unwrapResponse() by hand, and the name unwrapResponse matches it, so I use it instead of keeping request. I should still check that unwrapResponse on the companion really subscribes on the right schedulers and unwraps the same way request did. I also need to confirm that getInstance exposes getDataApi with the same getSendReport and getCourierReport signatures, since they are no longer taken from getInstance2.

The observers stay as they are. That includes the isFinishingOrDestroyed early return that guards against responses arriving after the screen closes, so the late-response edge case is unaffected. A test should confirm that a stubbed getSendReport response reaches onSuccess as a List<CourierSendReportBean>, that getCourierReport delivers a CourierReportBean, and that an error envelope still reaches the error path of ErrorHandlingObserver.